When the digg history fragment is created with arguments that carry log parameters, its fallback log parameters stay empty. Any event that falls back to the defaults therefore loses the source context, such as where the user came from. The defaults should start from a copy of the passed-in parameters.

Right now `defaultLogParams` is a `val` set once to a fresh `LogParams.create()`. In the setup block, when `arguments` is non-null, only `logParams` gets the result of `LogParams.readFromBundle(arguments)`. So whatever reads `defaultLogParams` as a fallback sees an empty object, even when the caller supplied context. Without arguments, `logParams` stays null and the defaults stay blank. That case should not change.

I'll make `defaultLogParams` a `var`. When `logParams` is non-null after reading the bundle, I'll replace the defaults with `LogParamsUtils.createCopy(it)`. It has to be a copy, not the same reference. The fallback probably gets mutated or extended elsewhere, and sharing the object would leak those changes into `logParams`, and the other way round. The usages of `defaultLogParams` still need a look to confirm they don't capture the old instance before the setup block runs. A test should check two things. With a bundle, the defaults carry the bundled values but are a distinct instance. Without arguments, the defaults remain empty.